The backend test classes each carry their own copies of the same helpers for running a job off the main thread and posting a body to a URL with a listener that fills a result. These copies drift apart. The tests should share one implementation so they stay consistent and cheaper to maintain.

Right now RequestFailuresTest defines private static run and post helpers. run builds a Result and hands a job made from it to runOffMain. post does the same around JsonRequestHelper.post with HttpUtils.generatePriraToPostHeader(). RequestJobsTest has its own post that builds a Result, wraps the value in a JSON object under the empty key and calls runOffMain by hand. That is the same logic written twice, with fully qualified java.util names scattered around. Both classes already extend BackendTestBase, which owns runOffMain and Result, so that is where the helpers belong. I'll move run and post there as package-private statics that throw InterruptedException, since runOffMain is the only thing that throws.

Once the helpers move, RequestFailuresTest no longer needs its HttpUtils and JsonRequestHelper imports. RequestJobsTest keeps a thin post(value, listener) overload that builds the body and delegates to the shared post with domain. It still throws Exception because JSONObject.put can throw. That class drops the HttpUtils import and imports Function and Arrays instead of writing the qualified names. Behaviour must not change, so the existing tests passing unchanged is the check.